The shared-preferences listener in DiaryApplication names its changed-key parameter `s`, which says nothing about what it holds and makes the handler harder to read. Rename it to something descriptive. Nothing about how a flagged restored backup is handled should change.

In DiaryApplication, the anonymous OnSharedPreferenceChangeListener receives the preferences and a nullable string that is the key that changed. It checks whether that key is "backup_restored". If so and the boolean stored under it is true, it reopens the database through HelperFactory.setHelper with the application context, then clears the flag with AppPreferences.removeKey. The parameter is called `s`, which tells a reader nothing. Calling it `key` matches what the value is and matches the interface's own meaning.

This is a rename only. The comparison, the getBoolean lookup with its false default, and the reopen-and-clear steps all stay as they are. A nullable key still just fails the equality check. The parameter is only used inside this override, and Kotlin callers don't pass it by name, so nothing else should need to change. No new test is needed. An existing check that setting the flag reopens the helper and removes the key should still pass.